Theme checks across the app compare ThemeManager.getCurrentTheme() against bare 0 and 1. Readers have to rely on scattered comments to learn that 0 means day and 1 means night. The day/night meaning should be readable right where each check is made, in ChangeTheme and everywhere else, so the checks are harder to get wrong and easier to maintain.

ChangeTheme decides its checkmarks and background by testing getCurrentTheme() against 0 in changeBackground() and in the first-option click. The second-option click tests against 1. Other classes do the same thing. Some explain the numbers in comments, such as "0：白天主题，1：夜间主题" in IndicatorCoverManager and "theme 0 is the day theme" in SoftKeyboard. Others just write 0 or 1 with no explanation. The meaning is tribal knowledge. I'll give the two values names on ThemeManager, THEME_DAY and THEME_NIGHT, and use them at every comparison site. The other option is a boolean helper like isNight(). That would hide real differences: some callers treat "not day" as night, while others, like IndicatorCoverManager, check day and night separately and leave the URL null otherwise. Keeping equality comparisons preserves each caller's exact behavior.

The constants must equal 0 and 1 so nothing changes in behavior. Comments that restate the numbers become redundant. I'll delete them where the named constant says the same thing, though a few may be left over; that's harmless. CustomFastScrollView caches the raw int in mCurrentTheme and compares it directly, which still works. A test should only confirm that day and night still select the same resources as before.